On event screens (EventDetailFragment, EventEditFragment, EditStrikeFragment, TrapFragment2), a screen that is made anew, for example on rotation, acts again on a save it already handled. It shows the failure message a second time, or ends the activity again. Each save result should be acted on only once.

StateObserver skips a value only when it is identical to `handled`, and `handled` starts as null. The LiveData still holds the last SaveState, so when a rotated screen builds a fresh observer and registers it, that stored value is delivered straight away. The new observer has never seen it and acts on it again. The class comment promises this does not happen, but the memory lives in the observer instance and is lost when the screen is rebuilt. My fix is to seed `handled` with `source.value` when the observer is constructed. Whatever the source holds at that moment counts as already acted on.

The cost is that a state set before construction but never delivered to the old screen is also skipped. That seems acceptable, since the old screen was observing while it existed. The comment on `source` should say what is now skipped. A test should recreate a screen holding a failed or finished save and check that no message and no finish follow. It should also check that a new save state posted afterwards is still acted on.